The channel list's drag callbacks implement the project's own drag interfaces. The DynamicGridView grid cannot accept those as listeners, so dragging a channel can't reliably disable pull-to-refresh or update sort keys. The callbacks should plug straight into the grid's drag events and keep logging under the activity's tag.

ChannelListDragStateCallback implements DragStateCallback. That is a project-local interface, and DynamicGridView probably does not know about it. The class already has the right shape. On drag start it disables the swipe layout. On a position change it sets the moved item's sortKey to 32767. It logs both events through Logger2.debug. So the smallest fix is to make it implement DynamicGridView.OnDragListener and import the grid class. I would not write an adapter to bridge the two interfaces. The sibling callbacks, the drag-enable and bitmap-creation ones, move to the grid's OnDropListener and OnSelectedItemBitmapCreationListener in the same way, so the old local interfaces can probably go.

The log tag currently comes from ChannelListActivity.getLogTag(). That accessor needs to become the static ChannelListActivity.registerTopReceiver(). The name is unclear, so I still need to check that it returns the activity's tag and has no side effects. The method signatures must match what OnDragListener declares. A test should start a drag and confirm that the swipe layout is disabled and that the dragged item's sortKey becomes 32767.